The player controls listeners no longer build because they still use the old names for the player activity's default-index constant and for the controls overlay view in its binding. The visibility listener must compile against the current names and keep mirroring visibility changes onto the overlay.

Today `onVisibilityChange` reads `PlayerActivity.DEFAULT_INDEX` into a local that is never used. It checks the activity for null, then passes the incoming value unchanged to `controlsOverlay.setVisibility` on `activity.binding`. When the binding is unset, it throws the uninitialized-property exception naming "binding". The activity has renamed that constant, and the binding now exposes the overlay under a different field, probably because the layout id changed. So both references break.

I'll follow the new names instead of adding aliases on the activity or binding, so no second name lives on. Nothing else in the method changes. The null-binding path, the exception text and the unused local all stay as they are. The same constant is read by many other listeners, including the back, play, pause, forward, rewind, playlist and focus handlers, and `ShowControlsRunnable`. Each of them needs the same update. A few of those also rename field and method references, so those should be checked too. A test should confirm that a visibility value reaches the overlay unchanged, and that a missing binding still raises the exception naming "binding".